Analytics event identifiers for dialog button presses are still taken from the settings package's CameraButtonId. The SaLogUtil senders and every caller need to take them from the shared interfaces package instead. The storage-full, memory-full, change-storage, dark-screen, SOS and camera-assistant dialogs all log through these senders. The identifier type has to agree across every sender and caller, or the project will not build cleanly. The events each dialog sends must not change. Each button press should log the same event under the same screen, in the same branch, as it does today.

Today CameraDialog's storage-full handling logs through SaLogUtil.sendDialogEvent with CameraButtonId constants. The flow works like this. A negative press logs the internal-storage-full or SD-card-full negative event, depending on which storage exists, and then finishes the activity. A positive press outside secure camera switches the storage location to 1 or 0 and logs the matching positive event. If neither storage exists, it logs POSITIVE_DIALOG_MEMORY_FULL under ScreenId.DIALOG_MEMORY_FULL and finishes. The secure-camera path logs that same memory-full event and finishes. All of this control flow should stay as it is. Only the identifier type is changing.

The need comes from SaLogUtil itself. Its sendSaLog, sendEvent, sendEventWithValue and sendEventWithValueAndDetail methods are being retyped to com.sec.android.app.camera.interfaces.SaLogEventId, and their INVALID checks compare against SaLogEventId.INVALID. Probably sendDialogEvent gets the same treatment. I still need to confirm its signature. Once the parameter type moves, every call site that passes a CameraButtonId stops compiling.

I could keep CameraButtonId and add an adapter, or overload the senders to accept both types. That would leave two parallel enums that could drift apart. Switching the import and the constant prefix in each caller is mechanical and leaves one source of truth, so I prefer it. In this file that means replacing the CameraButtonId import with SaLogEventId and renaming the five constants the class uses. The same edit applies to DialogButtonClickListener2, KeyguardDialogClickListener and NoticeClickListener.

One spot needs care. DialogButtonClickListener2 casts pair.second from SettingRegistry.settingMapA to the event type. If that map still stores CameraButtonId values, the code compiles but throws ClassCastException at runtime. So the map's contents must be moved over too, and I still need to check that. I also need to confirm that SaLogEventId defines every constant the callers use, including INVALID and each of the dialog-specific ones. Any other reference to CameraButtonId in the project has to be found and migrated as well.

A test should press each branch of the storage-full dialog and check the exact screen and event pair that gets sent. It should also check that a null or INVALID event only logs a warning and sends nothing.